The idiom study screen sets the "per day" group size label through a binding field that no longer matches its layout, so the screen fails to compile against the current view IDs. The label should show the saved group size both when the screen opens and right after the user enters a new count in the dialog.

In IdiomStudyActivity the group size text goes to binding.groupSizeText in two places. The first is during setup, after groupSize is clamped from 0 up to 1. The second is inside the showCountInputDialog callback, after viewModel.saveGroupSize(count). The layout behind EducationIdiomStudySecondBinding now names that view everydayText. Other views in the project are being aligned to their layout IDs in the same way, for example progress, daixuexi, everyday, idiomText and bgImage. So the generated binding probably no longer has groupSizeText. I'll point both assignments at everydayText and leave the text format and the endTime and targetText updates unchanged.

I'm keeping the ID as it is rather than renaming it back in the XML, because the other views follow the layout names too. I should still check that no other reference to groupSizeText remains in this activity and that everydayText is a TextView. A useful check is that the label shows the clamped value of 1 when the stored size is 0, and that it updates right after a new count is entered.